In the apps-customize paged view, a few spots carry needless intermediate variables: a delay computed into a local only to be returned, and a hidden-app entry cast twice through a throwaway local. Please simplify them so the code is easier to read, with behavior staying exactly the same.

getPreviewLoadDelay stores Math.max(0, computePageDistance(page) * PREVIEW_DELAY_STEP) in a local called delay and then returns it. Returning the expression directly reads better and changes nothing. In the loop over hiddenApps inside the ignored branch, each element is first cast to ItemInfo as item1 and then cast again to ShortcutInfo. item1 is used only for that second cast, so a single cast straight to ShortcutInfo does the same work. If an element is not a ShortcutInfo, it still fails with the same ClassCastException as before.

I am not making any wider refactor, such as changing the element type of hiddenApps. That would reach other code I haven't checked. There is no new behavior for a test to cover. Existing behavior around preview delays and restoring hidden apps should stay exactly as it is.